The SSH authentication panel is out of step with the reworked form and context types. It still implements the old validation interface, visits the old component type, and takes a plain Context as its owner. Other panels and the SSH dialog now use the new visitor, form element and value-source types. The panel should compile against those types and keep validating login and key-file fields exactly as before.

Today SshAuthenticationPanel implements Validatable, and its visit method takes a ValidatedComponent. It checks that the login field is non-empty and, while public-key is selected, that the key file names an existing regular file. Its owner is a Context, null-checked through Preconditions.notNull and cast back. The surrounding form code has moved on. RepositoryLocationPanel and ChangeSetListModel now implement ActionVisitor and visit a FormElement. SshAuthenticationDialog now holds a ValueSource owner and passes it into the panel's constructor. So the panel has to follow. Otherwise it no longer fits the validation framework, and the dialog's constructor call will not compile.

I'm doing a straight type swap rather than an adapter that wraps the old interface. The other panels changed the same way, and a shim would only keep the old type alive. Behaviour stays the same: the identity comparison with loginField and the ValidationException with the login-name hint are unchanged. I still need to check every place that reads owner, to make sure ValueSource offers whatever was used from Context. A test should confirm that an empty login still fails, that a missing key file fails only while public-key is chosen, and that a null owner is still rejected.